Several Robolectric test classes repeat the same setup code. Each one grants the storage permission through the shadow application by hand. Each one opens a book and taps "Read" on the loading screen the same way. Each one builds and sends touch events with its own code. This copying makes the tests longer and easy to drift apart. I want these steps shared in the test helper class, so every test does them one way.

Right now ReadBookTest, FileBrowserTest, BookListTest, OpenIntentTest and StartApp each grant WRITE_EXTERNAL_STORAGE by calling shadowOf on the application directly. Some wrap it in a private grant(); others inline it. ReadBookTest and SearchTest both call Screens.open, click R.id.al on the loading view and then call Screens.reader. ReadBookTest also has its own MotionEvent obtain, dispatch and recycle code. Screens already holds the shared steps such as start, open, reader and dialog, so it is the natural home for these too. I prefer that over a base test class, which would tie the tests to one inheritance line.

I'll add grantStorage() to Screens. I'll add read(activity, file), which opens the file, clicks "Read" and returns the BookSearchFragment. I'll add touch(view, action, x, y), which takes a general View and float coordinates, so it fits more than PageView. ReadBookTest keeps its small touch wrapper with a fixed x of 100. Each caller then drops its unused imports: Manifest, SystemClock, RuntimeEnvironment and, where it is no longer used, shadowOf. Behaviour must not change. The existing tests passing unchanged is the check.